In the scene device list's edit mode, checking or unchecking single devices does not stick. As soon as a row is bound again, for example while scrolling, every checkbox snaps back to the "select all" state, and the user's individual choices are lost. The list should keep each device's checked state across scrolling and refreshes. Toggling "select all" should still check or uncheck every device at once. Devices added while "select all" is on should appear checked. Without this, users cannot reliably pick a subset of devices for a scene.

Right now `onBindViewHolder` in edit mode overwrites the whole `checkStates` list from `selectAll` on every bind. It sets each row's checkbox to `selectAll` rather than to that row's stored flag. So any rebind wipes out individual toggles made since the last select-all change. The padding loop has a second problem. It compares `i` against `devices.size() - checkStates.size()`, and that bound shrinks as entries are added. With 5 devices and 2 flags it adds only 2 entries, not 3, so the list can stay shorter than the device count.

I'll move the bulk write into `setSelectAll`, since that's the one place where "set everything" is really meant. Binding then becomes a plain read of `checkStates.get(position)`. I could keep the bind-time loop and try to detect whether `selectAll` just changed, but that spreads state tracking into bind, and bind should have no side effects. Because bind now indexes by position, the padding has to be exact. A `while (checkStates.size() < devices.size())` loop does that. New entries should take the current `selectAll` value rather than `false`, so rows that show up while select-all is on come in checked. The truncation branch can stay as it is. `selectAllBox` still follows `selectAll` on each bind.

A test should pin down several things. A single toggle has to survive a rebind. `setSelectAll(true)` and `setSelectAll(false)` must flip every flag. Unchecking one row after select-all must persist. When the device list grows from 2 to 5, there should be exactly 5 flags, and the new ones should match `selectAll`.